NotifyActivity carries redundant code that adds lint noise: a needless cast to String when building the order number label, and a single-use local holding the order info before the Alipay call. I want that noise gone without changing behaviour, in step with similar cleanup elsewhere in the app.

In NotifyActivity, when orderValues has a non-empty "sn", the code sets sn_textView to "编号  " plus orderValues.get("sn") wrapped in a String cast. The next two lines pass the same value to ToastUtils.shortToast and initData with no cast, so the map's values are probably already typed as String and the cast does nothing. String concatenation would accept any type anyway. In the payment branch, when pay_mothed is "alipayMobilePlugin", getOrderInfo() goes into a local named OrderInfoRS that is used once, on the next line, as the argument to Alipay.

I am dropping the cast and passing getOrderInfo() straight to Alipay. Evaluation order and the value passed stay the same. The capitalised local also breaks naming convention, so inlining it beats renaming it. Nothing else depends on these lines. This matches the redundant-cast, stray-semicolon and raw-generics cleanup in the other activities and the service code. No new test is needed beyond checking that the file compiles and the label text is unchanged.